The cart summary row block, which draws the product icons and then the total-item-count text, is written against UI types and methods whose names say nothing about what they do: a composer called fO with calls like onTransact, INotificationSideChannelStub and touchX, a modifier type nz, and layout helpers named after Bluetooth classes. That makes the composable logic nearly impossible to review or change with confidence. The block should read in terms of the Compose runtime, layout and Material text APIs it actually uses, while keeping its layout, ordering and test tag exactly as they are.

Today the block receives a scope, a composer and a changed bitmask. It casts the scope to TransactionExecutorHelper but keeps it as a BluetoothGattService, and keeps the composer as fO. If bits 1 and 2 of changed are both clear, it sets 4 or 2 depending on composer.onTransact(scope). It then calls composer.INotificationSideChannelStub((i & 19) != 18, i & 1). When that returns true it renders the products with ActivityListScreen.renderProducts, places a weighted filler through BluetoothHealth.onTransact, aligns a modifier with scope.asBinder and ns.Application.read(), and draws the text through aO.INotificationSideChannelStub, tagged with a BG holding the totalItemCount value. Otherwise it calls touchX.

These names hide what the code is doing. From the call shapes it is a restart-style composable lambda inside a row. onTransact(scope) is the changed check. The two-argument gate is shouldExecute. touchX is skipToGroupEnd. The filler is a Spacer with a weight of 1.0. The alignment is center-vertical. BG is a test-tag modifier element, and the long call with the 131068 default mask is Material Text. I want the file to say this directly: RowScope and Composer for the arguments, Modifier.Companion, SpacerKt.Spacer with scope.weight(modifierCompanion, 1.0f, true), scope.align with Alignment.Companion.getCenterVertically(), and TestTagElement for the tag.

I could leave the types alone and explain them in comments, but the compiler would then check nothing against the real signatures. Naming the real APIs makes arguments that were implicit visible and checked. weight gets its fill flag as true, and Spacer gets its changed argument of 0. For the Text call I route through ComposeJava.TextKt_Text_Nvy7gAk with the same positional arguments and the same 131068 mask. I still need to check that this helper exists and keeps the parameter order. The tagged modifier still chains through asBinder. The scope cast to TransactionExecutorHelper stays as it is, so a scope of any other type still throws ClassCastException.

This cannot land alone. fO, nz and BG are shared, and the composer is passed straight into renderProducts. CardViewScreens, SpillErrorScreenKt, DiscountRenderer and probably other screens need the same mapping in the same change: startRestartGroup, changed, shouldExecute, Modifier, TestTagElement, and plain float dp values. ActivityListScreen.renderProducts also needs a look so that it accepts a Composer. ThemeProvider.textStyle() still returns Gq, and I leave that untouched.

A test should pin down the behaviour that must survive. With changed = 18, the skip path runs and nothing is emitted. With changed = 0, the products are drawn before the text and receive changed 0. The text sits after a weight-1.0 spacer and is vertically centered. Its modifier carries the test tag from CartSummaryStyles.totalItemCount().value, so UI tests that look up that tag keep finding the count.